The main screen and the classes around it refer to support-library and Glide classes and methods by one-letter names such as `e`, `l`, `t`, `a` and `b`, and calls like `drawer.f(Gravity.START)` or `transaction.a()`. These do not match the public API names, so the code is very hard to read, and it probably will not build against the published libraries the project uses. Every such reference should use the real public class and method names. What the app does must not change: drawer and back navigation, fragment switching, the share, rate and like prompts, permission requests and image cache clearing.

MainActivity extends a class called `e`. It keeps fields typed `a` and `b` for the action bar and the drawer toggle, and it swaps fragments through `e().a()` and a type `t`. Calls like `drawerToggle.a(false)`, `actionBar.a(true)` and `dialog.a(...)` tell me nothing about what they do. From how they are used, I read `e` as AppCompatActivity, `a` as ActionBar, `b` as ActionBarDrawerToggle, `l` as Fragment, `q` as FragmentManager and `t` as FragmentTransaction. `android.support.v7.app.d` and its nested `a` are AlertDialog and its Builder. `com.a.a.c_2` is Glide. Why the code has these names is unclear. What matters is that they do not line up with the library API the project depends on, so I want every reference spelled out.

The hard part is that one short name covers several overloads. I have to pick the right public method from the argument types and the context. On the drawer toggle, `a(boolean)` must be setDrawerIndicatorEnabled. `a(View.OnClickListener)` must be setToolbarNavigationClickListener. The explicit `(View.OnClickListener) null` cast keeps its job of naming the overload, so I leave it. On the action bar, `a(boolean)` is setDisplayHomeAsUpEnabled. In a transaction, `a(int, fragment)` becomes replace, `a(String)` becomes addToBackStack and the bare `a()` becomes commit. replace fits, because ScannerActivity also puts a single fragment into its container this way, and adding fragments would stack them up. On DrawerLayout, `g` checks whether the drawer is open and `f` closes it. `drawerLayout.a(drawerToggle)` becomes addDrawerListener, and `drawerToggle.a()` after it is syncState. `f()` on the activity is getSupportActionBar, `e()` is getSupportFragmentManager, `d()` on the manager is getBackStackEntryCount and `b()` is popBackStack.

I do a plain rename and change no logic, because the behaviour is fine and any rewrite would mix two kinds of change into one. So setBackNavigation keeps its homeAsUpEnabled flag, which stops a second click listener from being set. onBackPressed keeps its order: close an open drawer first, then pop the back stack, and restore the drawer icon when the count was 1. It only reaches showPromptDialog when the back stack is empty. The prompt rules stay the same: share at launch 3 or when launchCount % 9 == 0, and rate and like when launchCount % 6 == 0. The dialogs become AlertDialog.Builder(this).create(), then setMessage and setButton with the same buttons. The permission calls become ActivityCompat.requestPermissions with the same request codes, 1 and 2. Glide's disk cache clearing stays on its background thread, since clearDiskCache must not run on the main thread.

There are a few edge cases. `folderFragment.g(bundle)` is setArguments, and it has to run before the transaction commits. The static `instance` is still set last in onCreate. So setBackNavigation must still not be called before creation finishes, and I keep the comment that says so.

The other classes have to change at the same time, or nothing builds. DocBrowserFragment and DocumentDetailFragment extend `l`, call `i()` for getActivity and `g()` for setArguments, and use the short names for the action bar and Glide. ScannerActivity has the same activity and transaction names. Any other file that uses these names also needs a look.

First, the test is that the project compiles against the standard support library and Glide. After that, a manual or instrumented check should confirm that opening a folder shows the back arrow, and that back from the first pushed fragment brings the drawer icon back. An open drawer should close before anything else happens. Fragments should replace each other and not overlap. The share, rate and like dialogs should appear at the same launch counts as before. Clearing the cache should not crash.